The Mp3Mixer screen, like the app's other screens, extends a base activity with the unclear name `h` from the package `c.b.c`. Readers cannot tell what it inherits. It should visibly extend the standard AndroidX app-compat activity, with its behaviour left unchanged.

Mp3Mixer currently imports `c.b.c.h` and extends `h`. The class keeps state for the mixer: `sortPreferences`, `selectedSongs` and `firstSongList`. The superclass name tells a reader nothing. The activity almost certainly relies on app-compat behaviour such as themed dialogs and the support lifecycle, so the sensible base is `androidx.appcompat.app.AppCompatActivity`. I will swap the import and the `extends` clause and nothing else. The fields and methods stay as they are.

The same cryptic base appears across the other activities: Dashboard, MergeMp3, PreviewMixing, the trimmer, the settings and language screens and more. I am making the identical replacement in each, so the project has one consistent base. I am not introducing a new shared base class, because nothing in these screens needs one. I still need to check that `h` is really equivalent to AppCompatActivity before I remove it. I also need to check whether anything else in the project still refers to `h`. If any of the code calls members by their cryptic names through `h`, those calls must be renamed too. Afterwards, the build should compile, and opening the mixer should still list songs and pass two of them on to the preview.